Once an operator signs in, the home screen shows only the label-kind cards. There is no sync status row with a button to run a sync, and no banner offering an app update the server publishes. Operators need both above the cards: they need to pull the catalog into the local database, and they need to see, and be able to postpone, a pending update.

Today the singleton graph builds the auth repository and other shared pieces, but it has nothing behind the sync or update view models. The activity graph's modelKeys returns an empty set, and RetainedComponent.viewModel throws for any class name. As a result, AppRoot cannot ask the activity's ViewModelProvider for either model. I am adding providers to ComponentSet. The print job repository is a Singleton, because the sync pushes it and the update screen reads it, so both should share one instance. A print dispatcher is also a Singleton, with an empty transport set on Dispatchers.IO until transports get bound. SyncViewModel and UpdateViewModel are plain method references with no scope. The ViewModelStore already retains one instance per activity, so caching them in the graph would leak one model across activities. That matches what a view-model component does.

RetainedComponent has to map the two class names to these providers, and modelKeys has to list them. AppRoot follows the models' StateFlows in its remembered root and cancels those collectors when the root is forgotten. The update model schedules through WorkManager, so the test harness has to initialise it with its own executor. Tests should sign in and then check two things. First, the sync row moves from never or last-synced, through running, and then articles land in Room. Second, the offered release banner appears and disappears after dismissal.